The home screen cache loader in HomeFragmentData hands back a ParentLibraryFragmentData object, the library fragment's data type. Callers want home data but get the wrong type. The home cache should load into the home fragment's own data type so banner and lib-index fields map correctly.

The static read method on HomeFragmentData reads the "ParentHomeFragmentData" cache from the user temp dir. For a null or empty cache it builds a fresh object, and otherwise it parses the JSON, but in both branches the type is ParentLibraryFragmentData. So whatever home fields were written to that cache get parsed into the library class, and the home fields probably don't match. The fix is to make read return HomeFragmentData, construct HomeFragmentData when the cache is missing or empty, and pass HomeFragmentData.class to JSON.parseObject. The import of ParentLibraryFragmentData is then unused and can go. The catch path still logs and leaves bean null, so the null contract in the doc comment still holds.

Callers that stored the result as ParentLibraryFragmentData will stop compiling, and they need updating. I should also check the matching write side so it serializes HomeFragmentData under the same key. A test should pin down two things. An empty cache should yield a non-null HomeFragmentData. Written home data, with its banner and lib-index fields, should round-trip through read.